The public helper in SystemInfoUtil is named getData, but it fetches nothing: it turns spaces into underscores and gives "-" for empty input. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today getBrandName reads Build.BRAND and returns "" when it is empty. Otherwise it passes the brand through getData. getData returns "-" for empty input, and apart from that only spaces become underscores; every other character passes through unchanged. The problem is only the name, which suggests a data lookup. I want to rename the method itself rather than add a well-named wrapper, because a wrapper would leave the vague public name in place for new callers. The comment in getBrandName that contrasts its "" with the helper's "-" has to follow the new name. Since the method is public, other callers in the project probably exist and still need a look, and each must be updated.

Behaviour stays the same, so tests should pin it down. An empty brand gives "" from getBrandName. The helper itself gives "-" for empty input, turns spaces into underscores, and leaves every other character unchanged.